In the video viewer's overflow ("more") menu, tapping an entry such as trim, delete, share, details, playback direction, frame capture or play speed does not reliably close the menu and carry out the chosen action. Every entry should hide the menu first and then do what it says, so the menu works like a normal overflow menu.

The more menu is found through `mMoreMenu` and `mMoreMenuScroll` and starts hidden with `View.GONE`. The entries probably point at a shared `moreClicked` listener, but nothing here gives that listener a body that hides the menu and dispatches on the tapped view. I plan to build one `View.OnClickListener` right after the menu views are looked up. It sets `mMoreMenu` to `GONE` and then switches on `v.getId()`. A single listener keyed by id is simpler than a separate listener per view. Several ids share an action: the capture row and its checkbox, and the play-speed row and its checkbox. Both of each pair should reach `ShowCaptureButtons()` or `showHidePlaybackSpeedPopup()`. Unknown ids fall to `default` and do nothing beyond closing the menu.

Trim needs care. When `ExternalAppUtil.is360VideoEditorValid()` is true, and the clip is not 4K by `mWidth` or the device supports 4K conversion, it opens `callVideoEditor()`. Otherwise it falls back to `callTrim(mSelectedFilePath)`. The tracked options that go through `GsimOnClickListener` still need a look, so they don't run twice. A test should check that each entry, checkboxes included, hides the menu and calls its action, and should cover the trim branch for a 4K clip on a device without 4K conversion.